The live search dialog fragment is built on an unclear base class, `androidx.fragment.app.m_2`, and overrides cryptic hooks (`v`, `w`, `R()`, `u0`) instead of the standard DialogFragment lifecycle. This makes it hard to read and maintain. It should be an ordinary DialogFragment that keeps its current behaviour: a full-screen, untitled, translucent dialog with its key handling.

Right now `LiveSearchFragment` extends `androidx.fragment.app.m_2`. It overrides `v(Bundle)`, which calls `R()`, and `w(inflater, container)`, which inflates layout 2131624023. It installs its key listener through a field called `u0`. None of these names say what they are. From how they are used, `v` behaves like `onCreate`, `w` like `onCreateView`, and `u0` like the dialog. `R()` probably sets a no-title translucent style. I'm moving the class onto `androidx.fragment.app.DialogFragment`. `onCreate` will call `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)`. `onCreateView` needs the real three-argument signature, and the listener goes on `getDialog()`. The sibling dialogs (`NoConnectionFragment`, `PasswordChangeFragment`, `AddPlaylistFragment`) get the same treatment so they stay consistent. I'm keeping the existing `final` modifiers.

The edge case I care about is `getDialog()` returning null inside `onCreateView`. That can happen if this fragment is ever embedded as a plain fragment instead of being shown as a dialog, so the call sites that show it still need a look. Any other `m_2` call sites in this class should also map to standard APIs. A test should show the dialog and confirm three things: there is no title and the background is translucent, `channelGrid` gets focus, and the key listener built with code 7 still reacts.